Code that needs the shared elapsed-time clock reaches it through a local ClockProvider holder, and each call site uses a different field or method name (INSTANCE, instance, provider, SINGLETON, with getInstance, get or getClock). Every caller should get the clock from the common time library's single default source, so the clock can be found and replaced in one place.

In this factory, case 12 builds a StreamTimelineLogger from an ElapsedTimes obtained via ClockProvider.INSTANCE.getInstance(context). Elsewhere the same clock is fetched through ClockProvider.instance.get, ClockProvider.provider.getInstance, ClockProvider.INSTANCE.getClock and ClockProvider.SINGLETON.get. These are probably the same per-context singleton reached by different names, which makes the clock hard to find and harder to swap out in tests. I will replace the lookup with DefaultClock.INSTANCE.get(context) from com.google.android.clockwork.common.time and add that import, which puts this file on the single entry point the other call sites are moving to.

The ElapsedTimes cast stays as it is, so the result type at each call site does not change. The same swap has to happen in every other file that reads the clock, including the ones not yet converted. After that I should check whether anything still refers to ClockProvider, and remove it only if nothing does. A test should check that case 12 returns a StreamTimelineLogger built with the clock DefaultClock returns for that context.